Copying a BorderProperties collection is spelled several ways: copy, deepClone and cloneObject. The same holds for get/set/remove/clearAll. Callers cannot tell whether the copies differ. We want one clear name for each operation, so copy semantics stay obvious and consistent everywhere.

In this style context, buildParagraphProps starts from openReader().copy(). The lazy paragraphProps path copies the parent paragraph props with ou.copy() before dropping property 265. Other callers of the same BorderProperties type use deepClone() or cloneObject() for what reads like the same intent. BaseLayoutEntity, for example, expects its clone's attributes to be independent, and Paragraph expects edits on a clone not to reach the source. Having three names invites someone to pick the "shallow" one by mistake. I'm moving every caller onto the single copyAttributes operation, and the accessors onto getObject/setValue/removeKey/clearAttributes, so there is one vocabulary.

Here both call sites just switch to copyAttributes. Behaviour must not change: removeProperty(265) still runs on the copy, not on the parent. The rest of the rename lands across the other handlers in the same change. I still need to check whether the old copy returned exactly what copyAttributes returns, especially for nested values such as entry 265. A test should edit the copy and confirm that the reader's and the parent's properties stay untouched.